Each route class, including MessagesRoute, takes its own navigation wrapper, `Navigator`, while other parts of the app navigate through something else. The routes should use the standard Jetpack Compose navigation controller directly. That gives the screens one consistent navigation dependency and drops the extra abstraction.

Right now MessagesRoute takes a SnackBarUtil and a `navigator.Navigator`. It also implements the Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int that the navigation graph calls. The sibling routes (SupportRoute, HelpRoute, ReportsRoute, ProfileRoute, SettingsRoute) and the handlers around them are all moving to `androidx.navigation.NavController`. If MessagesRoute kept the old type, whoever builds these routes would have to hold two navigation objects. So I switch the import and the constructor parameter type and keep the property name `navigator`, which keeps the rest of the class readable.

The hard part is the call sites inside the class. Any call to a Navigator method has to become its NavController equivalent. NavigateBackAction, for example, goes from `navigateBack()` to `popBackStack()`. I still need to check whether MessagesRoute calls anything else on the old type. The code that builds this route also has to pass a NavController now. A test should check that back navigation triggered from this screen pops the back stack.